The trigger orders asset selection screen should work from whatever component context its host provides. Today it takes its component from the app's default route stack. That route table waits on other parts' screens, so the screen cannot be hosted on its own, for example in a Robolectric test. It also builds its result data and the crypto overview route with argument names that no longer match those types. Picking an asset should post a correct result, and picking a product should open its overview.

Right now `Content` reads its component from `DefaultRouteStack.defaultStack.current` and uses its `instanceKeeper` to keep the view model alive. Anyone hosting the screen has to go through the default stack. The trigger orders route table can't stand up yet, so I can't host the screen anywhere else. The way out is to read the component from `LocalComponentContext` instead. A test can provide that local directly from a `DefaultComponentContext` on a `LifecycleRegistry`, alongside `LocalRouter`. Keeping the default stack and stubbing it would tie the screen to the navigation setup for no reason. The instance keeper lookup and the Koin parameters from `route.data` stay as they are.

Two constructor calls need fixing. `TriggerOrdersAssetSelectionResultData` probably takes `account` now, not `accountState`, and `CryptoAssetData` takes `productCode`, not `assetCode`. The effect still exposes `accountState`, so only the argument names change. I'm also making the class `internal`, because nothing outside the feature module should reach it. A test in the same module can still use it, but I should check for any other callers.

A test should pin down two things. First, selecting an available account posts a result through `ResultRegistry` that carries both the account and the `accountListType`. Second, selecting a product opens `CryptoAssetOverviewRoute` on top and does not pop this screen. A router double that counts `updateStack` calls can cover both paths.